The parameter null checks across the account, navigation, UI and reflection classes go through `ie.l_2.e`, an unclear helper that takes the receiver name first and the value second. Nobody can tell from the call site that it is a not-null parameter check. We want all of these call sites, PagingCollectFunction's four receiver checks included, to use Kotlin's standard parameter not-null check, with the value first and the name second. The checked names and everything the lambdas do afterwards must stay exactly as they are.

Right now `PagingCollectFunction.invoke` casts `obj` to `HttpRequestBuilder` once, before the switch. It then calls `ie.l_2.e` with a receiver label and the builder. Case 0 uses "$this$getDataLoadResultAsFlow", cases 1 and 2 use "$this$getAsDataLoadState", and the default uses "$this$OffsetLimitHttpPagingSource". After that it applies `config` with `j6.c0_2.g0` and `scope` with `j6.c0_2.h0` from the `PersonRemoteDataSource`. The helper's name hides its purpose, and the class comment names it too, so a reader has to guess what the cases share.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing it, and flip the arguments to value-then-name. I considered keeping `ie.l_2.e` behind a clearer wrapper. That would leave a second, project-local spelling of a check the Kotlin runtime already provides. The same replacement is happening in `DispatchFunction`, the navigation serializers, `ProfileInviteRoute`, `SectionListContent` and `ClassNameCache`, so one consistent form across the codebase is the point. The argument order is the main trap. If I swap the class but keep the old order, the builder lands in the `String` name parameter and the call does not compile. So every call site needs its order reversed, and the class comment should now name `Intrinsics.checkNotNullParameter`.

Behaviour otherwise stays the same. The labels stay byte-for-byte identical, including cases 1 and 2 sharing one. The config-then-scope order and the `PersonRemoteDataSource` fields are untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. A test should pass a null builder to each `$r8$classId` value and check that the exception message carries the matching receiver name. It should also check that a non-null builder still gets `config` applied before `scope`.